The preload thread still warms up the old tree-model class, but the story models, feed units and action links now read their trees through a different shared model class. The thread should load and statically set up the class the app actually uses, so that work stays off the startup-critical path.

Right now GraphQLClassPreloadThread constructs a fixed set of model classes with a null tree: GraphQLEntity, GraphQLVideo, GraphQLProfile and GQLTypeModelWTreeMerged with type id 59994420. Constructing them only forces class loading and static setup on this thread. After that the thread sits alive for 30 seconds and swallows an interrupt. The model getters elsewhere, such as GraphQLStoryCardStoryInfo, the PagesYouMayFollow and PagesYouMayLike units, GraphQLNTActionLink and AdBreakStateMachine, are moving to GQLTypeModelWTreeShape1S0000000. Once they do, preloading the old Merged class warms something the hot path no longer touches. The new class would then get loaded lazily on whichever thread first reads a tree.

I'll swap the import and the constructor call to the new class. I'm keeping the same type id and the (int[]) null argument, which assumes the new class has the same constructor signature. That needs a quick check.

I'm not adding a second preload for the old class. If nothing else still uses Merged, loading it would just waste work. Another look should confirm whether any remaining callers reference it.

A test could start the thread and then assert that the new class is already initialized, before any model reads a tree.